The Twitter API path tests cover listing and ordering, but nothing checks liking and unliking a tweet as a signed-in user. Add coverage that a like marks the tweet as favorited and shows up in the user's likes, and that an unlike clears it.

TwitterApiPathTest already signs in as the seed user and drives use cases through its run helper. The lists test there collects ids and compares their order. The like flow in tweetUseCase (favoritesCreate, favoritesList, favoritesDestroy) is not exercised yet, so a broken POST path or a request that goes out unsigned would go unnoticed. I want one test that signs in with the seed access token secret, likes tweet 2009, and asserts the returned tweet reports favorited. It should then list favorites and check the exact order 2009, 2004, 2002, which probably means the fake backend already seeds 2004 and 2002 as likes; I should confirm that against the fixture. Finally it unlikes 2009 and asserts favorited is false.

Comparing the full ordered id list, not just checking that 2009 is present, pins both the insertion and that the newest like sorts first. I'll use the existing ids helper for that. The test needs assertFalse, so I import it alongside the other JUnit asserts. No production code should need to change.